Starting the SDK currently stores the activity, app id and security key, but it never fetches the app's network configuration from the ad server. As a result no ad network is ever set up, and ad requests can never be served. Starting the SDK should fetch the configuration in the background and set up the networks from it. A failed fetch should leave the app without networks until the next attempt, and it must not crash. Separately, in-game-ad asset callbacks should reach the delegate registered for the screen.

Right now the start path in TellalinAds sets the manager's activity, appId and securityKey and then stops at a placeholder comment. AdManager has a networks list that stays null until the configuration is read, and it keeps a queue of requests made before setup. It also has initNetworks, which takes the configuration JSON. Nothing calls it from startup, so networks probably stays null forever and queued requests never run. The fix is to have start call a new AdManager.loadNetworks that performs the fetch.

For the fetch, I build the URL from TellalinStorage.getStore(context).getServerUrl() plus "/networks.json?appId=" and the appId. I read the body off the main thread using StringUtils.runInBackground, and a Scanner with the "\\A" delimiter reads the whole stream. I chose a plain URL stream over a networking library because the configuration is a single small GET and the SDK shouldn't gain a dependency for it. Once the body is read, I post back through handler so that initNetworks and the network state are only touched on the handler's thread.

Edge cases. Start may run more than once, so loadNetworks returns early when a load is in flight or networks is non-empty; a loadingNetworks flag tracks the first case. If the fetch throws, I log it and pass {"networks": []} to initNetworks. Initialization still completes with an empty list, so a later call sees an empty list and is allowed to retry. That matches "no networks until the next try". On the handler side I clear the flag first and then check networks again before calling initNetworks, in case something filled them meanwhile. One thing I still need to check is whether initNetworks handles an empty array cleanly and drains or keeps the pending-request queue sensibly in that case.

The IGA callbacks in the same class have a separate bug. igaAssetsReady and igaAssetsFailed look up delegateHelper.delegates with the config they receive. The loader answers with the config of one individual asset, but the delegate is registered under the category's config. The lookup therefore misses, and the delegate is never called. I add a private igaDelegate helper that rebuilds the key with AdConfig.createWith(config.screenName, false, AdFormat.BRANDING), does the instanceof check in one place, and returns null otherwise. Both callbacks then pass config.screenName and the payload, as before. I should double-check that the registration side really uses that exact createWith combination, since the lookup depends on AdConfig equality.

Beyond this class, TellalinAds start calls manager.loadNetworks() in place of the placeholder comment. I also need the StringUtils and TellalinStorage imports plus java.net.URL and java.util.Scanner, and I should confirm runInBackground exists with a Runnable signature.

Tests should pin down several things. A second loadNetworks call while one is pending does not issue another request. A failed fetch ends with initNetworks receiving the empty configuration and clears the flag so a retry works. A successful body is handed to initNetworks on the handler thread. Once networks are populated, loadNetworks is a no-op. For IGA, an assets-ready call carrying an asset config with some screen name reaches the delegate registered under that screen's branding config, and a non-IGA delegate is ignored.